When a driver finishes a trip, audio recording goes on for a short delay (6 s). If the driver's next trip reaches the in-progress state within that delay, the next trip's recording should simply keep going. The ended trip's delayed stop must not cut off or clear the new trip's recording. Otherwise part of that trip goes unrecorded.

The ended trip keeps recording for 6 s after the driver slides to finish and reaches ConfirmMoneyActivity. The recorder service then stops. It remembers which order it is recording for in the preference "sp.order.current.audio.record". My suspicion is that the delayed stop acts on whatever is recording when the timer fires, not on the order that scheduled it. If OrderStateActivity for the next order (state 5) starts its recording inside that window, the stale stop probably ends the new recording or clears the preference. The fix I want ties each delayed stop to its order. When it fires, it does nothing unless the service is still recording for that same order. I prefer this to cancelling pending stops whenever any recording starts. A tied stop holds up however the start and stop calls interleave, and it leaves the ended trip's own 6 s tail as it is.

The test sets the driver ready and the order to state 5, then opens the running trip and waits for its record. It slides to finish, inserts a second order "50066" at state 5, and opens it. It waits for the record to name 50066 and settles past the delay (7000 ms). The service works on its own thread, so the test then allows up to one more second for a stray stop before asserting the record still names 50066.